The main application class has a number of redundant conversions that IDEs and linters flag as warnings: wrapping string literals and text-field contents in new String objects, calling toString on values that are already strings, and explicit casts where the compiler already converts the value. This noise hides warnings that matter and makes the code harder to read. The class should be tidied so these warnings go away, with exactly the same behaviour: the window title, the saved file extensions, the test title, the restored A/B choice and the slider tick spacing must all stay as they are.

The class holds several spots where values are converted to what they already are. The title field is set with new String around a literal, and the add-test handler copies the title text field's contents into a new String before storing it in testTitle. In four file-chooser handlers the extension is worked out by calling getAbsolutePath().toString() twice, once for substring and once for lastIndexOf('.'). The choice box on the comparison page restores its selection with an explicit (int) cast on choice.get(page). The slider setup passes (double)10, (double)20 and (double)25 to setMajorTickUnit. None of these conversions change the result. They are leftovers that the IDE reports as warnings.

The cause is simply that these conversions are redundant. File.getAbsolutePath already returns a String, so toString on it returns the same object. A literal is already a String, and so is the result of getText(). Creating a copy with new String only adds an allocation and hides intent. setMajorTickUnit takes a double, so an int literal widens on its own. For the choice box, the map probably holds Integer values. Without the cast, overload resolution between select(int) and select(T) still picks select(int): T is String here, so an Integer cannot match it, and the compiler unboxes to reach the index overload. I will confirm the declared type of the choice map before dropping the cast. If it turned out to be something other than Integer, the cast would be doing real work.

I considered going further in the extension handlers. I could pull the repeated filePaths.get(j).getAbsolutePath() into a local variable, or share one helper across the four nearly identical blocks. That would be a real refactor touching control flow in several event handlers. The goal here is only to clear warnings without changing behaviour, so I keep each expression in place and only drop the .toString() calls. Each line stays recognisable and the change is easy to review. I also leave the comments and surrounding logic untouched.

On edge cases, the string changes are identity-preserving. The substring result is character-for-character the same, whatever the path looks like. The title and testTitle hold equal content, and nothing should compare them by reference, though that is worth a quick search for == on these fields. The tick units keep the values 10, 10, 20, 25 and 10 in their respective branches, and the minor tick counts are untouched. The choice box still selects by index, provided the map's type is as expected.

Nothing else in the project needs to change for this. The edits are local to this class and alter no signatures or fields other than their initialisers. I will rebuild to make sure the choice-box line still resolves to the index overload, and check that the warnings for these spots are gone.

There is no logic to pin down beyond "nothing changed", but a quick check is still worthwhile. The window title should read the same. Picking a file named with an extension should store the same extension string. Creating a test should keep the entered title. Reopening a comparison page should restore the previously chosen sample, A or B. Each slider tick setting should render with the same spacing as before.